AppHelper carries several duplicate wrapper methods that all just forward to one underlying method: isSignedIn, isLoggedIn, showToast, dp2px, dpToPx, isNetworkConnected and bmpToByteArray. Logging calls are also spread over d, debug and log. Each operation should have one name, used the same way everywhere, so readers and callers don't wonder whether the variants differ.

In TopicActivity, openItemDetail gates on AppHelper.isSignedIn, which only returns isAuthorized(context). onRefresh and the onFailure callback log through LogUtil.d. Other activities reach the same checks through isLoggedIn, and the dp helpers go through dp2px or dpToPx, which both wrap dip2px. Since every alias just forwards, I can point callers at isAuthorized, showMessage, dip2px, isNetworkAvailable and bitmapToBytes directly. Then the wrappers can be deleted from AppHelper. I'd rather do that than keep them as deprecated, because leaving both names in place is exactly the confusion I'm trying to remove.

Behaviour must stay the same. The sign dialog still appears when the user isn't authorized, and the log text is unchanged. Once the wrappers are gone, every caller has to be updated in the same pass, or the build breaks. That includes TopicActivity2, HistoryActivity, LiveActivity, FragmentBrandJu, RoundProgressBar and SettingActivity. I still need to check that LogUtil.log exists and logs the way d and debug did. A compile plus a quick check of the sign-in gate is enough.